In the reported-record detail screen, the user can step between records while each one's catch picture is fetched in the background. If a download finishes after the user has moved on, it overwrites the screen's current picture file with the old record's image. A later action on the current record, such as saving or sharing the picture, then acts on the wrong image. The fix should make the stored picture always belong to the record currently on screen, and it should leave results from finished downloads for records that have gone out of view unused.

Today both places that fetch the catch picture start a background runnable. Each one calls Glide's downloadOnly(...).get() and writes the result straight into the activity field file. One branch loads the URL as-is when it starts with "http". The other prefixes DOMAIN_URL. Both use DiskCacheStrategy.NONE and skip the memory cache. The assignment happens on the worker thread at whatever moment the download completes. Nothing checks whether the record that started the download is still the one shown.

That is the cause. The user can change records while a fetch is in flight, which probably updates currentIndex and starts a new fetch. The downloads can then finish in any order. A slow download for the previous record that lands last wins and leaves file pointing at the wrong image. There is also a plain visibility problem: a background thread writes file and the UI thread probably reads it, with no synchronization between them.

I want to keep the blocking Glide call on the worker thread, but store its result in a local final variable, loaded. The write to file moves onto the UI thread through ThreadUtil.runOnUiThread. There I compare dataBeanList.get(currentIndex) with the captured dataBean by reference and assign only on a match. I use reference identity on purpose: it is the same object that started the fetch, so a record whose fields happen to match a different entry cannot pass the check. One alternative is a per-request token or generation counter. That would work too, but the list-and-index pair already says which record is current, and doing the check on the UI thread means it reads currentIndex on the same thread that probably changes it. Cancelling the Glide future on navigation would add bookkeeping at every navigation point, and a stale result could still slip through.

Edge cases. If dataBeanList is replaced or shrinks before the posted runnable runs, dataBeanList.get(currentIndex) could throw, so the list's lifecycle needs a look. The posted runnable also holds a reference to the activity and could run after it is destroyed. Skipping a stale result means file keeps its earlier value. If navigation does not clear file, a picture action right after a switch could still use the previous record's image until the new download lands. I should check whether navigation already resets it. The catch blocks for ExecutionException and InterruptedException stay as they are, so a failed download still leaves file unchanged.

A test should start downloads for two records, complete the first one after switching to the second, and confirm that file ends up holding the second record's image. It should also check the in-order case: a single record whose download finishes while it is still shown must still set file, for both the "http" and the DOMAIN_URL branch.